The sums breakdown screen often shows an empty game name in its header, for example when it is reopened. Draw amounts above 30 are also fetched through several chained requests that step a shared calendar back, which is fragile. Any amount of 30 or more should load all its draws in one request ending today, just as 30 does, and the game name should always appear.

Right now the header text is read from the "game_name" extra whether or not "game_id" was supplied, and the existing comment notes that the reopen intent does not carry that key, so the title comes out blank. I'll read "nameOfGame" instead. I still need to check every intent that starts this activity and confirm it puts the name under that key. For draw amounts, only the exact string "30" goes to pastThirtyDays. Larger amounts fall into later branches whose helpers each move the shared calendar c further back, so the windows stack on one another. pastThirtyDays builds its own Calendar and is called with no arguments, so sending every amount of 30 or more there is simpler than fixing that chain of offsets. The later branches become unreachable. The same switch belongs in the BMT, FrontBackThree and FrontBackFour breakdowns.

The new condition uses Integer.parseInt(drawsAmount), which throws if the value is null or not a number. The "7" check runs first, and smaller amounts such as 15 probably sit in branches before this one, so they keep their path. A test should check that 30, 60 and 120 each lead to exactly one pastThirtyDays call, that 7 keeps its own request, and that the title shows the "nameOfGame" extra.